Several fields in the menu screen and the MIDlet have names that say the wrong thing, and that makes the code hard to follow. The flag that debounces a key press in the menu input loop is called "started". The counter that ends the intro animation is called "loseTimer". The two menu images for the sound item are named as if they were plain and continue variants. The MIDlet field that holds the top-score name entry form is called "resultCanvas". I want these renamed so each name says what the field is for. Behaviour must not change.

In MenuScreen, `started` is a public-ish boolean that GameLoop sets on the first UP, DOWN, LEFT, RIGHT or FIRE press and clears again in a later branch. It works as a "this key press has already been handled" latch. Nothing about it marks a game as started. `loseTimer` only counts frames once diggerX has passed half the screen width in drawIntro, and when it exceeds 25 it switches screen to "diggermenu". That is an end-of-intro delay, not anything about losing. `menuPlainImage` is loaded from a31.png and `menuContinueImage` is menuImages[2]. The menu-drawing code picks between them on midlet.gameCanvas.soundOn, so they are really the sound-off and sound-on pictures.

I plan to rename them to `keyHandled`, `introEndTimer`, `soundOffImage` and `soundOnImage`. Values, comparisons and assignment order stay exactly as they are. I could add comments instead of renaming, but the names leak into GameLoop, where the conditions read `ms.started == false`. A comment in MenuScreen would not help there.

Since `started` is read and written from GameLoop, every reference there has to move to `keyHandled`: the five key branches and the reset near the end. While I'm in that file, the `resultCanvas` field on Digger_N60 holds a TopScoreNameForm, not a canvas. I'll rename it to `topScoreForm` in Digger_N60 and at its use in GameLoop. I still need to search the rest of the project for other references to these fields, since any I miss will fail to compile. Java will catch those, so the build is the main check. Beyond that, a quick manual run should confirm three things: the intro still hands over to the menu after the same delay, key presses still register once per press, and the sound item image still follows the sound toggle.